Deleting an account from the user details screen removes the user's stored data and files before the entered password has been checked. If the password is wrong, the data is already gone, the account remains, and no error explains what happened. Wanted: a wrong password leaves everything in place and shows the sign-in error to the user, and only a confirmed password leads to data, files and account being removed.

Today the confirm handler of the delete dialog calls userdata() straight away once the password field passes its check. userdata() probably removes the user's data and storage files and then calls deleteaccont(), which is where the credential is finally built from tv_useremail and et_deletpaswd and passed to user.reauthenticate. So the password is checked only after the destructive work is done. The completion callback then calls user.delete() without looking at whether reauthentication succeeded, and the failure listener just logs an empty message and hides the progress dialog, so the user sees nothing.

I will reverse the order rather than try to restore data after a failure. The dialog will call a reauthenticate step first. Only if task.isSuccessful() does it go on to userdata(); otherwise it shows the exception's message through Utils.showDialog. deleteaccont() shrinks to the user.delete() call and its existing handling, which keeps running after userdata() as before. Tests should pin both paths. With a wrong password, the alert shows the auth error text, UserData is still present, and the storage file is still there. With the right password, the screen leads to the login activity, UserData is gone, the user's storage folder is empty, and signing in again fails.